The coroutine state machines in this view model, and in many other classes, compare results against a project-local suspension marker (`X.SuspendMarker`, or `X.CoroutineSingleton` in some files). They should use Kotlin's real `CoroutineSingletons.COROUTINE_SUSPENDED` sentinel. That way suspension is detected against the object the coroutine runtime actually returns.

Today `loadBotReviewBanner`'s state machine and the `FetchSessionIdContinuation` path each read `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended`. The local is probably checked by identity against what the called suspend functions return. If that marker is not the exact object the Kotlin runtime hands back when a call suspends, the check never matches. A suspended call would then be treated as a finished result. The fix is to point at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the real sentinel. I considered keeping a local alias class that forwards to it, but the same swap is happening across the codebase: `SuspendMarker` in some files, `CoroutineSingleton` in others. Naming the runtime type directly removes the ambiguity.

Here the only edits are the import and the two local declarations. The variable name `suspended` and the label logic stay as they are. Other uses of `SuspendMarker` in the project still need a look so that nothing still refers to the old marker. A test should drive each suspend function through a call that genuinely suspends. It should then check that the caller gets the suspended sentinel back and that the resume continues from the right label.